In the friends list, the official customer-service entry ("人气官方") currently shows up as the last row after the loaded friends. It should be pinned as the first row, and friends loaded on later pages should appear below it.

Right now updateData keeps the caller's list by reference, builds a UserFollowListBean for customer service (id "customer_service", nickname "人气官方", avatar "customer_service"), and appends it with mData.add before calling notifyDataSetChanged. Because it is appended, it sits after the first page of friends. The doc comment does not mention addData for later pages. If that method appends to mData, those pages would land after the service row and leave it stranded mid-list. The fix is to insert the row at index 0 rather than at the end. That keeps it first, and anything addData appends follows it.

I'm keeping the by-reference behaviour and the null-list throw, and updating the doc comment to match. Since the caller's own list is mutated, any code that indexes into it probably needs a look for an off-by-one. Calling updateData twice on the same list would add two service rows, same as before. A test should check that position 0 holds the customer_service entry both after updateData and after a following addData.